When an app is downloaded, the helper widens the permissions of the folders on the way to the APK, and of the APK itself, by running a shell chmod 755. This can leave the app's private files folder open to other users. The private folder should stay owner-only after a download, while the download still finishes, reports progress to Lua and ends with the complete file.

Before writing the APK, the code walks the folders down to the destination. On each one (tpath) it calls setWritable and setReadable, then starts Runtime.exec with chmod 755. It runs the same chmod for filePath/fileName before that file exists. The exec runs in the background, ignores any failure, and relies on a chmod binary. Its effect on a folder that is probably the app's files directory is to add read and execute for group and others. I will replace both exec calls with File.setExecutable(true). The one-argument form only touches the owner bit, so no shell process is needed and no group or other bits are added. On the target file this call runs before the file is created and just returns false, as the chmod probably did, so that case changes nothing.

The test should set the files directory to rwx------ before the download. After the download reaches status_int 8 and the file is 20000 bytes, it should assert the directory's permissions are still rwx------. Whether the installer can still read the APK needs a separate look.